The web view screen keeps listening for pending events after its view is destroyed. Events can then reach a fragment with no view, which risks crashes or leaks. It also risks duplicate handling once the view is recreated. Pending events should only be handled while the fragment's view exists, like the other observed state.

In WebViewFragment, the viewModel's sessionState and navigationState are observed with viewLifecycleOwner. pendingEvents, however, goes through observeForever, and a comment notes that it stays registered after the view is destroyed. Nothing removes that observer, so each view recreation, for example after a back-stack return or a config change, probably adds another WebViewFragmentObserver. The stale ones keep the fragment referenced and may act on a null binding. Adding a manual removeObserver in onDestroyView would work. Binding pendingEvents to viewLifecycleOwner, as the other two are bound, is simpler and matches the existing pattern, so that is what I'll do.

One edge case is an event posted while the view is gone. LiveData delivers the latest value when the new view's observer becomes active. That is probably acceptable, but whether an event is consumed twice on redelivery still needs a look in WebViewFragmentObserver's case 2. A test should recreate the fragment's view and check two things: an emitted pending event is handled exactly once, and nothing is handled after onDestroyView.